The server sync tests never check that a config value sent by the server changes what the player sees in the main menu. One case needs coverage: the server turns off the multiplayer mode flag, and the multiplayer button should go from visible to hidden once the app syncs. These tests also leave server config behind for later tests, and they send Robolectric log output to stdout.

ServerSyncTest already runs a fake server and starts MainActivity against it. I want a test that sets "multiplayer_mode_v3" to false on the fake server before launch. The test then checks that the multiplayer_button is VISIBLE at first and waits with the existing waitUntil helper until it becomes GONE. Asserting on the visible state first matters: it shows the hide is caused by the config arriving from the server, not by a default. The server side takes the value as a JSON element, so I need the JsonPrimitive import.

The catch is that ConfigManager is a singleton, and applying server config probably outlives the test. Another new test class already resets "multiple_choice_mode" in its teardown. So in tearDown, after server.stop(), I apply defaults through ConfigManager.getInstance().applyServerConfig: "multiple_choice_mode" false and "multiplayer_mode_v3" true. The value true is the state this test assumes the button starts in, though the real default should still be checked in the config code. Without this reset, the next test could start with multiplayer hidden or with multiple-choice on, and it would fail depending on test order. I also drop the line that routes ShadowLog.stream to System.out in setUp; it was debugging noise.